The Intent local variables in FinalActivity are all named intent1. The gift button handler opens the premium screen, the share method builds the share intent, and the "create new" menu case starts a fresh project, and each of these uses the same generic name. In the share method, intent1 also sits right next to a variable called intent, so it is easy to mix the two up when reading. The variables should have names that say what each intent is for. This keeps the code easier to follow and safer to edit. Behaviour must stay exactly the same.

FinalActivity has three separate places that declare a local called intent1. The gift button's click listener uses it for an Intent to PremiumActivity. The share method takes an Intent from share.getIntent(), stores it in intent, then sets ACTION_SEND, the video/mp4 data and type, and the read-URI flag in a chain whose result goes into intent1. It sets the package on intent1 when packageName is not empty and passes intent1 to Intent.createChooser. Case 7 of the menu switch uses intent1 for the SelectedPhotoActivity Intent with NEW_TASK | CLEAR_TOP. Each scope is its own, so nothing clashes. The trouble is readability: intent1 says nothing about its purpose. In the share method it is also the same object as intent, because the setters return this, and the two names suggest two different objects.

I'll give each one a name that states its purpose: premiumIntent, shareIntent and newProjectIntent. I could drop the extra local in the share method and keep using intent, since it is the same object. That is a small change in structure, though, and I want this to be a pure rename with no possible change in behaviour. So I'll keep the variable and rename it. The comment in case 7 about resetting the three counters stays where it is. So do the SharedPreferences writes and the finish() call.

Each rename must cover every use inside its own scope: setPackage and createChooser in the share method, and setFlags and startActivity in case 7. I'm doing the same cleanup in IvPairs.Pair.equals, where pair1 becomes otherPair. No new test is needed. The code should compile, and a quick run through the gift button, the share-to-package flow and "create new" should show the same screens as before.